Components build their child stacks through several unrelated helpers, and the helpers return different types. This one uses its own helper and its own value type. All flows should use one builder that really runs the children, saves and restores their configurations, and handles back presses, so every flow navigates the same way.

Today SsoChildComponent builds its child stack with ChildStacks.childStack and keeps the result in a field of type ChildStackValue. Other flows get theirs from Action.createChildStack or x05.i. I want all of them on the shared ChildStackFactory, and its childStack returns a Dispatcher, so the childStack field changes type to match. I keep the six-argument form with mask 8. It passes on to createChildStack, which gives the same result as the form the other flows call.

Mask 8 does not set bit 16, so handleBackButton ends up true. A back press pops the stack when the active child does not take it. Because the serializer is passed, the configurations are saved through the StateKeeper. InitialConfigProvider(3) is only used when nothing was saved. Any code that reads childStack and expects ChildStackValue still needs a look. The stack field, a HandlerRegistry, has to be accepted as the navigation source; I should confirm it fits the SlotNavigation parameter.

A test should check these things:
- The initial child comes from the provider.
- Navigating through stack shows up in childStack.
- A back press pops a non-root child.
- Saved configurations come back after recreation.